Two UI tests drive the SRF8508 electronic-letter listing with nearly identical steps. The SRF8508 test does it for documents 32901–32902 of type ZZ1, and the SRF0212 test repeats the same sequence inline for document 76001 of type ZZ76. The duplicated steps drift apart easily and make the SRF0212 test harder to read. There should be one shared way to open SRF8508 for a document type and number range and get back the report text, used by both tests.

Today listaAsCartasEletronicas opens SRF8508 and waits for cmbEa01oper to load. It picks the operation starting with "1", checks chkIsCCe, types the start and end document numbers, and sets the btlAb15 range. It then asserts on the text returned by visualiza, and a finally block disposes the window on the EDT. SRF0212Test repeats those steps for 76001/ZZ76, including its own ComboBox import, and leaves the window to the fechaJanelas call in its finally block. I'll move the body into a static helper on SRF8508Test that takes the type and the number range and returns the report text. The finally block stays, so the window is closed even when visualiza fails.

I am reusing the test class rather than writing a new utility, because the helpers it calls (abreTarefa, campo, faixa, visualiza) are already used the same way in SRF0212Test. A static method on SRF8508Test keeps the flow next to the test that owns it. The original assertions stay at each call site, so both tests should keep pinning the same report contents. In SRF0212Test the inline block collapses to a single call, and the ComboBox import goes away because nothing else in that file uses it.